The layouts in the mine module now use unique, screen-specific view ids, so the generated binding fields are named differently. The "my attention" screen still refers to the old generic names for its title bar, tab strip and pager, and it relies on a shared tab-to-pager linking helper. It has to build and behave as before: the title reads "<name>的关注" or "我的关注", back works, the 关注 and 粉丝 tabs stay in step with the pages when swiping or tapping, and the screen opens on the tab that routerId asks for.

Right now the activity reads getBinding().titleBar to find main_title and main_back. It adds two tabs to getBinding().tabLayout, links them to getBinding().viewPager through TabLayoutLinker.link, sets a FragmentPagerAdapter on the pager, and at the end selects the tab at routerId. The layout ids have been renamed to ll_title_bar, tab_layout_my_attention and view_pager_attention. That gives binding fields llTitleBar, tabLayoutMyAttention and viewPagerAttention, so every old reference fails to resolve. I also want to stop depending on the basemodule TabLayoutLinker. It is probably being dropped or reworked as part of the same cleanup, and I still need to check that.

Instead of the helper I will wire the two widgets directly with Material's own listeners. A TabLayout.TabLayoutOnPageChangeListener goes on the pager so swipes move the tab indicator. A TabLayout.ViewPagerOnTabSelectedListener goes on the tab layout so taps change the page. The obvious alternative is setupWithViewPager. I am not using it because it clears the existing tabs and rebuilds them from the adapter's page titles, and the labels here are set by hand when the tabs are added. The two listeners leave the hand-made 关注 and 粉丝 tabs alone. The existing comments still hold: the tab order must match attentionList, and the adapter serves the prebuilt fragments by position.

Order matters for the final select. The listeners are attached before the adapter is set, and getTabAt(routerId).select() runs last, so selecting tab 1 drives the pager to page 1 through the tab-selected listener. Tab 0 is already selected after the first addTab, so selecting it again counts as a reselect, which the pager listener ignores. The pager starts at item 0 anyway, so the result is the same.

The same id renames reach other screens, and they have to change together or the module will not compile. MyCommentsAndRepliesActivity moves to llTitleBar and rvComment. AllWorkThreadActivity moves to threadTitleBar with its new child names, plus threadSearchLayout, threadViewPager and myAttentionTabs, and it needs an android.view.View import for View.VISIBLE. FeedBackActivity moves to titleLayout, afterLayout and beforeLayout. A UI test for this screen should check:
- the title text for both the blank and non-blank titleName cases;
- that the back button finishes the activity;
- that the two tab labels appear in order;
- that swiping updates the selected tab and tapping a tab changes the page;
- that launching with routerId 1 opens on 粉丝.